The plan-creation flow and its dialogs are inconsistent with the shared UI building blocks they depend on. The submission handler moves the question flow between steps through a separate step helper instead of writing the step state directly. Screens across the app also call the common confirmation dialog with many different parameter names for the same ideas: visibility, message, button labels, tap-outside behaviour and callbacks. I want every caller to use one consistent form of these shared pieces, with no change in behaviour, so the code builds against a single API and is easier to read and maintain.

In this file the submission handler deals with a server response along several paths: a direct result, body-wrapped results with and without data, nested branches, and a catch path. Each path clears `viewModel.isSubmitting` and then checks whether the result is a success whose data, read as a `CharSequence`, is non-blank. If it is, the handler stores that string in `viewModel.planName` and moves `viewModel.questionMode` to step 2, usually followed by an early `return`. Otherwise it moves to step 3. Every move currently goes through `questionMode.setStep(...)`.

The trouble is the indirection, not the logic. `questionMode` is probably a Compose integer state holder, since `intValue` is the natural thing to assign on it. That makes `setStep` a thin wrapper over that one write. The same kind of drift appears in the shared confirmation dialog, where callers pass `isVisible`, `show`, `visible` or `dismissState`, and `message` or `title`, for the same inputs. I am moving call sites onto one vocabulary. For the step state that means assigning `questionMode.intValue = 2` or `= 3` directly and dropping the wrapper.

I could keep `setStep` and just re-point it. But then there would be two ways to change the same state, and I am trying to remove exactly that kind of parallel API. Writing the state directly is also what Compose readers expect, and it keeps recomposition behaviour obvious. I am not merging the many nearly identical response blocks into one function in this pass. That would widen the change and risk altering control flow in branches that currently differ slightly.

The control flow has to stay exactly as it is. In most branches the step-2 write is followed by a `return`, and that `return` is the only thing stopping the step-3 write after it. I must not reorder or drop those returns. One branch uses an if/else instead, and after it `Interfaces.getUserProvider().clearUserInfo()` runs when `clearUser` is set. That call must still happen after the step is set, in the same order. The body-without-data branch relies on null data failing the non-blank check, so it lands on step 3. Keeping the `(data as CharSequence?)?.isNotBlank() == true` check unchanged preserves that. The catch path also ends in the same success-or-step-3 decision, and it should keep doing so.

Beyond this file, every other caller of `setStep` needs the same rewrite. Once none remain, the helper itself can go, and I still need to check that nothing else depends on it. On the dialog side, each `CommonVerifyDialog` call maps to the shared names. Visibility becomes `showDialog`, the message becomes `content`, and secondary text becomes `warningText`. Labels become `confirmText` and `cancelText`, and the no-outside-tap flag becomes `dismissOnClickOutside`. Callbacks become `onCancel` and `onConfirm`, and the cancel button flag becomes `showCancelButton`. A few callers passed extra dismiss lambdas that have no counterpart in the shared form. Those lambdas are dropped, so I need to confirm the screens still close the way their comments describe.

Tests should pin down the step transitions. A successful response with non-blank string data should set `planName` to that string and leave `questionMode` at 2. Success with blank or null data, or a failure, should leave it at 3 with `planName` untouched. In every case `isSubmitting` should end up false. The `clearUser` branch should still clear user info after the step is set. It is also worth checking that no path reaches step 2 and then step 3, which would mean a missing `return`.